The endless-scroll paging listeners still target the old support RecyclerView and call unclear short-named members (RecyclerView.n, n(), H()). They should build against the AndroidX RecyclerView through its public API, and keep firing onLoadMore near the end of the list, once per growth in item count.

Right now LinearEndlessScrollListener imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends RecyclerView.n and, in onScrolled, reads the first visible position through linearLayoutManager.n() and the total through H(). These names are unclear and are not the public RecyclerView API. Once the project uses androidx.recyclerview, they probably won't resolve. The intent is plain from the variable names, so I'll move the imports to androidx.recyclerview.widget, extend RecyclerView.OnScrollListener, and call findFirstVisibleItemPosition() and getItemCount(). I don't want to touch the threshold, currentPage or reset logic. Only the API surface changes, so the behaviour should stay the same.

GridEndlessScrollListener has the same shape and needs the identical fix. The new adapters and views are also written against androidx, so the migration should be consistent across the project. Any other leftover android.support imports still need a look. A test should scroll a list to within visibleThreshold of the end and assert that onLoadMore fires once, fires again only after the count grows, and that paging resets when the total shrinks.